The presenter's dialogue-vocabulary handling does not build. The consumer that filters dialogue vocabulary relies on presenter state for the vocabulary store, the running filter subscription and the resulting words, and that state does not exist. It also calls a disposal helper by a name that is not available, and it assigns the subscription result without a matching type. Dialogue vocabulary loading should compile and behave as intended: a new filter cancels any earlier one that is still running.

When `DialogueConsumer2` receives a list, it checks `contentPresenter.vocabSubscription`. If that subscription is live, it disposes it. It then starts a new chain through `vocabInteractor.filterVocab`. The type-1 consumer stores `vocabWords` before the flatMap step runs. If `vocabInteractor` is null, the code throws. None of this compiles yet. `ContentPresenter` has no such fields, so I am adding `vocabInteractor`, `vocabSubscription` and `vocabWords` there, along with the imports they need. `DisposableHelper.d` is not a usable name, so the call becomes `DisposableHelper.dispose`. `subscribe(onNext, onError)` is declared to return a `Disposable`, while the field is typed `LambdaObserver`.

I could widen the field to `Disposable`. But the surrounding code already reads it as a `LambdaObserver` and checks `isDisposed()` on it, so I keep that type and cast the result. In the RxJava version in use, that two-argument `subscribe` probably returns a `LambdaObserver`, but I should confirm this. If it does not, the cast fails at runtime.

I also need to check where `vocabInteractor` gets assigned, because leaving it null ends in an exception rather than a quiet no-op. A test should pin down two things. First, a second list disposes the first subscription. Second, `vocabWords` holds the filtered result.